Audio track handling is expressed through a type and methods named for channel metadata. A track's language is read as its title, its type as its logo URL and its codec as its description. Audio track selection and reporting should use honest audio-track terms throughout, so the code says what it actually does.

Today the player layer carries audio tracks as ChannelMetadata. Player exposes getMetadataList and addMetadata. PlayerManager.setCurrentAudioTrack matches a requested language, type and codec by comparing getTitle, getLogoUrl and getDescription. Every PlaybackObserver implements onAudioTracksChanged with a List<ChannelMetadata>. ExoTvPlayer already logs "setAudioTrack()" and casts its internal audioTracks list, so the real concept is an audio track wearing the wrong name.

I will replace ChannelMetadata with AudioTrack in these audio paths. I will rename getMetadataList to getAudioTracks and addMetadata to setAudioTrack, and use getLanguage, getType and getCodec. Because this is an interface change, it has to reach everything that implements or calls it together:
- Player and PlaybackObserver
- ExoTvPlayer, MediaPlayerPlayback, TvInputPlayer and ThreadSafePlayer
- PlayerManager, CompositeListener and MediaEventListener
- the observer in PlaybackStartWaiter, whose onAudioTracksChanged stays empty

AudioLanguageListEvent probably needs to accept the new list type as well.

Behaviour should not change:
- The first track whose three fields all match still wins.
- No match returns false.
- MediaPlayerPlayback and TvInputPlayer still return false and null.

A test should pin that setCurrentAudioTrack selects the first exact match and returns false when nothing matches.